Each live-screen test registers its own fake H.264 encoder with Robolectric's codec list, and the copies have drifted. Some name the codec differently, and some give it a format with only a MIME type and no frame size. I want every live test to see the same encoder, one that looks like what the phones the live screens record on provide. That way a test's result doesn't depend on which copy it happened to get.

In the portrait live test's setup, after the fake camera is configured, I build a MediaFormat and set only KEY_MIME to MIMETYPE_VIDEO_AVC. I then register an encoder named "avc.encoder" through ShadowMediaCodecList.addCodec and MediaCodecInfoBuilder, taking COLOR_FormatYUV420Flexible. The main-screen test does nearly the same thing but names its codec "c2.test.avc.encoder". The one-camera test duplicates the MIME-only format. The camera live test is the only one that uses MediaFormat.createVideoFormat with a 1280x720 size. So the screens see slightly different encoders depending on which test drives them. Code that reads a size or other field from the capabilities' format would probably behave differently in the MIME-only tests.

Every one of these test classes already extends StandInTest, so I'll put a single protected static addAvcEncoder there. It will use the camera live test's fuller variant: name "avc.encoder", encoder flag set, the 1280x720 AVC format, and YUV420 flexible input. Each setup then calls it in place of its inline block. I'm not adding a per-test parameter for the name or size, because nothing among these tests seems to need a variation. The MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports go away from each test and move to the base class. MediaCodecInfo stays imported in the tests, so I still need to check whether anything else there uses it. The existing live-screen tests should keep passing with the shared encoder. That shows the screens find a usable AVC encoder whichever test sets it up.